Pull-to-refresh on the site page detail screen decides whether it is online from a flag stored on the activity. That flag can be stale, so a refresh may start or be refused wrongly. The refresh should check connectivity at the moment it happens and clear the correct empty and no-results views before reloading.

Today onRefresh in SitePageRefreshListener reads activity.isNetworkConnected. This is a field cached on Sites_DashBoard_Pages_PageDetail_Activity, so it probably reflects connectivity as it was when last updated, not when the user pulls. When it is true, the listener hides activity.emptyView and activity.errorView and calls loadPages(false, true, siteId, categoryId). Otherwise it goes to the offline branch, which stops the spinner. I want the decision made from live state, so I am calling app.util.AppUtils.isNetworkAvailable(). I am not adding more code to keep the cached field in sync, because every other reader of it would have the same problem.

The activity's views also need a look. The listener should hide emptyLayout and noResultsView, which I expect are the views the activity actually shows. I still need to confirm that emptyView and errorView are not the visible ones, and that the two new fields are accessible from this listener. A test should pin two things. With the network unavailable, a refresh leaves the spinner stopped and does not call loadPages. With it available, both views become GONE before the load begins.